The view-binding class for the file-video message layout is wired to an unclear `ba` package: it implements `ba.ViewBinding`, looks up children through `ViewBindings.a(id, rootView)` and reads IDs from `R.ViewIds`. Sibling binding classes in the same package are being moved onto the standard AndroidX view-binding library and ordinary `R.id` resources. This class should match them, so every binding class relies on the same supported library and resource IDs and stays readable and maintainable. Its binding behaviour should stay the same.

Right now `ZmMessageFileVideoViewBinding` implements `ViewBinding` from the `ba` package. Inside `bind`, it resolves `btnPlay`, `uploadMask`, `uploadProgressBar` and `videoPreviewImage` through `ViewBindings.a(id, rootView)`, with IDs taken from `R.ViewIds`. Each lookup sits in the `missingId` labelled block, so the first null breaks out. The root is cast to `RelativeLayout` as `videoItemLayout`. The `ba` names and the `a` method are unclear, and they tie this class to a non-standard helper. The other binding classes in this package are being moved to `androidx.viewbinding`, so this one should follow.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the `ba` imports, so the `implements ViewBinding` clause stays textually the same. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: the root view comes first and the id second. Swapping them by mistake would not compile, because the parameter types differ. The IDs move from `R.ViewIds.*` to `R.id.*`, which the sibling classes also use. That means the `R` class must actually declare these four names under `id`, which still needs a look.

I'm keeping the labelled-break structure, the lookup order and the casts unchanged. `uploadMask` stays a plain `View`, and the root alias is untouched, so which ID is reported as missing should stay the same. Whether anything else still references the `ba` package or `R.ViewIds` needs checking once every binding is moved. A test should bind a correct layout and confirm every field is populated. It should also remove one child and confirm the error names that ID.